In the online-status presenter, the success and failure handlers for the staff-status fetch are named `c` and `d`. Those names say nothing about what the methods do, so the subscribe call and the handlers are hard to read and maintain. They should get descriptive names, with no change in behaviour.

The fetch chain maps through ResponseConsumer, observes on SchedulerHolder.MAIN, filters out nulls and then subscribes with method references to `c` and `d`. `c` logs "fetchOnlineStatus success", calls updateStatusView with response.mData and later opens a router URL. `d` logs "fetchOnlineStatus fail" with the throwable, then computes nonDispatchAccount from isNonDispatchAccount(). Nothing is wrong at runtime. The problem is only that a reader has to open each one-letter method to learn which is the success path and which is the error path.

I'm renaming them to onStatusFetched and onStatusFetchFailed, which matches the "fetch…success/fail" wording already in the logs. I'm leaving their bodies, signatures and `throws Exception` clauses alone. Both are private members of the enclosing anonymous class, and the subscribe call is probably their only caller, but I'll check that before relying on it. No test needs to change. The existing behaviour for both paths just has to stay the same.